Our zero-argument click callbacks such as ToggleClickLambda implement a project-specific ItemCallback interface rather than the standard no-argument function type. Callers that expect a plain function must wrap or cast them. Every such callback, and every signature that accepts one, should use the standard type.

ToggleClickLambda implements app.compose.ItemCallback and exposes invoke(), which returns an Object. That invoke checks onCheckedChange through StringUtils.checkParam and then reports the inverse of the captured checked value. The class comment notes that a kept instance keeps flipping that same captured value. The body already has exactly the shape of kotlin.jvm.functions.Function0, so I only change the implemented interface, the import and the @Override comment. invoke and the captured fields stay as they are. I am not adding an adapter, because an adapter would only add another layer of wrapping around callers that already do onClick::invoke.

This is one part of a wider switch. DismissAction, both ToggleAction classes and the lambda casts in ArtistHeaderActions and PlaylistContent also move to Function0, as do the parameters of Components.ActionItem, ColorIcon, SliderRestart and the restart classes. The remaining ItemCallback users probably need a look so that nothing mixes the two types. A test should check two things: that a ToggleClickLambda can be passed where Function0 is expected, and that calling invoke hands !checked to onCheckedChange every time.